The listener class that dispatches item clicks and callbacks still depends on our in-house content-receiving helpers, `ReceivedContent` and `ViewContentHelper`. It also depends on the old `CutoutLauncher` and `GraffitiFragment` classes. Those have moved or been replaced elsewhere in the project, so this file no longer lines up with the rest of the code.

The file should use the current photo-picker launcher and the current graffiti edit fragment. Keyboard-committed content (images from the input method) should go through the standard AndroidX content-receive path rather than our hand-rolled API-level split. Behaviour for users must stay the same on every Android version.

The input-content callback builds a `ClipData` from the `InputContent.ContentInfo` and then chooses a builder by API level. On 31 and above it uses `ReceivedContent.ApiBuilder` with source 2. Below that it fills a `ReceivedContent.FallbackBuilder` by setting its `clip` and `source` fields directly. It then sets the link URI and extras, and passes the result to `ViewContentHelper.receiveContent`. A null return means everything was consumed, which sets `z` to true.

This duplicates what `androidx.core.view.ContentInfoCompat.Builder` already does: it picks the platform builder on 31+ and its own implementation on older releases. `ViewCompat.performReceiveContent` is the matching call that returns the unconsumed remainder or null. I'll replace the branch with a single `ContentInfoCompat.Builder(clipData, 2)`, keep `setLinkUri` and `setExtras`, and call `ViewCompat.performReceiveContent`. The null check stays exactly as it is.

I prefer this to keeping the local helpers and just tidying the branch. The compat library owns the version split and the source constants, so we stop maintaining our own copy. The `Build` import may become unused here, and I need to check whether anything else in the file still uses it before deciding whether to drop it.

The other edits are renames. The cutout click handler now calls `PhotoPickerLauncher.getInstance().launchCut(moreFunctionActivity)`. I still need to confirm that class exposes `launchCut` with the same signature. `onTypeSelected` casts the target to `GraffitiEditFragment` and reads its `LOGGER`. I need to confirm `LOGGER` exists on that class and that the methods called later in the switch are still there. The imports change to match: the two AndroidX view classes, `app.purchase.PhotoPickerLauncher` and `veldetor.GraffitiEditFragment`.

For edge cases, a null link URI or null extras should behave as before, since the compat builder accepts nulls for both. Source 2 must stay SOURCE_INPUT_METHOD so any `OnReceiveContentListener` attached to the view sees the same source.

A test should commit image content through the input method on one device at 31+ and one below. It should check three things: the view receives the clip and link URI, the extras bundle arrives intact, and the method returns true when the view consumes everything and false when part is left over. A second check should confirm that the graffiti type callbacks and the cutout entry still reach the new classes.